In ReplaceFragment, the value passed to the order-list loader as its second argument is held in a field called `pageSize`, but it actually selects the goods type. The name misleads anyone reading or changing paging code and invites wrong edits. Rename it so its purpose is clear, with no change in behavior.

ReplaceFragment has a private `pageSize` field set to 1. It passes the field as the second argument to `viewModel.loadOrders` in both `reloadFirstPage` and `loadData`, right after `page`. That parameter is probably the goods-type filter rather than a page size. A page size of 1 would also be strange for a paged list. Someone tuning pagination could easily change this value and silently switch which goods are loaded. The fix is a plain rename to `goodsType`, keeping the initial value of 1 and both call sites the same. I considered documenting the field instead, but the name is the source of the confusion, so renaming it is better.

The same cleanup covers misleading names elsewhere. `clearDialogs` in MBBaseActivity actually calls `showOperationDialog`, so it becomes `showOperationDialogs`, and BaseActivityAction's call needs updating to match. The `interceptBack` parameter in the dialog callbacks is renamed to `isCanBack`, because WebDialog assigns it to `cancelableEnabled`. Behavior should not change anywhere. A check only needs to confirm the fragment still sends the same value to `loadOrders` and that everything compiles.